The activity lifecycle hooks have meaningless one-letter names: t() returns the layout, y() binds views, u() loads data, and w() wires listeners. Every screen overriding them, including the risk registration list, is hard to read and easy to get wrong. The hooks should carry descriptive names that state their role, used consistently by every subclass, with behaviour unchanged.

Today RiskRegListActivity overrides four opaque hooks from BaseActivity. t() returns R.layout.layout_riskreg. y() calls super and looks up the back icon, title and recycler view. u() sets the title and builds the layout manager and adapter. w() attaches the click handlers, including adapter.setOnMenuClickListener. The comment there warns that the adapter is created in u() and would be null if that ordering slipped. That ordering is exactly the kind of fact the names hide. I'm renaming the hooks to getLayoutId, bindViews, initData and initListener. I'm not adding wrapper methods or aliases, because two names for one hook would keep the confusion alive.

This is a pure rename, so the call order in the base class has to stay as it is, and the bodies here stay the same. The comment needs updating so it refers to initData() instead of u(). The base class probably declares these hooks, and every subclass has to move in the same step, or @Override breaks the build. That includes other BaseActivity screens and WEActivity ones such as SearchRecordActivity. Any remaining caller of the old names still needs a search. A quick launch of this screen should confirm the menu listener still finds a non-null adapter.